In the project summary, the number shown after each influencer order item's title ("Title 1", "Title 2", ...) goes wrong when items of different types are mixed. A type's count picks up from another type's last number. Each type should keep its own running count.

The loop over `influencer.order_influencer_item` keeps `lastTitle` per type, but `pos` is one integer shared across every type. When a type repeats its last title, the code runs `pos++`. That increments whatever value the previous item left, possibly an item of another type. With interleaved types, a row can read "Title 3" when it should read "Title 2". Resetting `pos` at each type change would break runs that resume after another type interrupts them. So the previous position has to be remembered per type, the same way `lastTitle` already is.

I'll add a `lastPos` map keyed by type and store `pos` into it right where `lastTitle` is updated. On a repeat title, `pos` becomes `lastPos.get(type) + 1`. A different title still resets it to 1. Both maps are always written together, so whenever `lastTitle` holds a type, `lastPos` does too, and the unboxing shouldn't hit null. A test should interleave two types with repeated titles and check that each type counts 1, 2, 3 on its own. It should also check that a title change within a type restarts at 1.